The generated parcelable wrappers for DRM, LiveDRM, SearchInfo, SubscriberInfo and similar models depend on helper types with unclear short names such as a_2, b_2 and d_2, whose methods are single letters (c, e, f, g…). LiveDRM even pulls them from a different package than the others. Nobody can tell from reading the code what an identity lookup, a reservation or a reflective field write is doing. We want these wrappers to use the regular, readable Parceler runtime API from one package, with the parcel format and behaviour unchanged. Models written to parcels must still read back exactly as before.

Today DRM$$Parcelable implements Parcelable plus d_2<DRM> and passes an a_2 instance through write and read. In write it calls identityMap.c(drm) and treats -1 as "not seen yet". In that case it writes the int returned by identityMap.e(drm), then seven strings fetched by name through b_2.a(String.class, DRM.class, drm, "authKey") and so on, and then the nullable enabled flag. read takes an int and checks identityMap.a(identity). If d(identity) is true it throws the instance-loop ParcelerRuntimeException, otherwise it returns b(identity). For a new object it takes a slot from g(), stores the object with f(slot, drm), fills fields through b_2.b(...), decodes enabled, and stores the object again with f(identity, drm).

None of that is wrong, but the names hide what happens. The letters map directly onto Parceler's runtime. a_2 is IdentityCollection, with c as getKey, e as put(Object), a as containsKey, d as isReserved, b as get, g as reserve and f as put(int, Object). b_2 is InjectionUtil, with a as getField and b as setField. d_2 is ParcelWrapper. The LiveDRM wrapper gets the same helpers from jb while the others use org.parceler, so two copies of the same contract are in use. I want every wrapper on the org.parceler types so there is one runtime and the calls explain themselves.

I could keep the short names and add comments, or write a thin adapter that forwards to them. Both keep the confusing layer alive, and the adapter adds indirection to code that is meant to be a simple rewrite. Changing the imports and call sites to the named API keeps each method body the same line for line. Only the identifiers change, so it is easy to check by reading.

The main hazard is the put overloads. e and f both become put. e takes the object and returns an int, and f takes an int and an object. That has to stay correct in both places where read stores the object: once under the reserved key and once under the parcel's identity. The write order is the wire format and must not move: identity, the seven strings in the order authKey, playReadyServerUrl, mpegDashStreamType, widevineServerUrl, hlsStreamUrl, mpegDashStreamUrl, hlsStreamType, then enabled. The Boolean encoding also stays as it is: -1 for null, 1 then 1 for true, 1 then 0 for false, and read pulls the second int only when the marker is not negative. The field-name strings passed to getField and setField stay identical, because they must match DRM's private fields.

The same rewrite applies to LiveDRM$$Parcelable, including its move from the jb imports to org.parceler, and to SearchInfo$$Parcelable and SubscriberInfo$$Parcelable. Other wrappers that still reference a_2, b_2 or d_2 probably need the same treatment. Afterwards I should search for leftover uses, and the jb copies may be dead code that still needs a look before removal. The Parceler runtime dependency must actually provide these classes with these signatures, which I should confirm in the build.

A test should round-trip a DRM through a Parcel for each of enabled null, true and false, with every string field set to a distinct value, and assert equality field by field. A second case should write the same instance twice with one IdentityCollection and confirm that reading yields the same object reference. Ideally a parcel written by the old code would still read with the new code, which shows the byte layout did not change. Equivalent round trips for LiveDRM, SearchInfo and SubscriberInfo would cover the other wrappers.